The Compose wrapper methods in StationComposables take their composer as a one-letter parameter named `c`, unlike the descriptive names of their other parameters. It should be renamed `composer` to match the rest of the radio UI code and make these wrappers easier to read.

StationComposables has two thin wrappers. StationLogo forwards to RadioScreenKt.stationBadge, and CategoryOption forwards to RadioScreens.LabelButton. Each passes its Composer along under the name `c`, while every other parameter (station, modifier, option, onClick, changed) has a full name. The same short name runs through RadioScreenKt, where radioScreen is getting the same rename, so this file should follow for the naming to stay consistent.

Only the parameter name and the two call sites that use it change. The parameter order and types, the `changed`/`defaults` values, and the forwarding targets stay the same, so callers and behaviour are not affected. Java parameter names are not part of a method's signature, so nothing that calls these methods has to change. A test only needs to confirm that the project still compiles and that StationLogo and CategoryOption still render through the same delegates.